Removing an item from the play queue goes through the old queue and current-item state on the playback controller. Other code, such as adding an item when it is absent, is moving to the playlist and current-song state. Removal should use the same state, so that removals are reflected in the playlist and current song everything else reads.

Today QueueItemRemover reads playback.queue, drops the first entry whose id matches the item, and writes it back with setQueue. It then checks getCurrentItem. If the removed item was the current one and the list is now empty, it clears the current item with setCurrentItem(null) and invokes onQueueEmptied. Meanwhile AddItemIfAbsent is being switched to read playback.playlist and to write with setPlaylist and setCurrentSong. If removal keeps touching the old fields, adds and removes would probably act on different state, and a removed song could keep playing as "current".

I'll swap each access to the playlist and current-song equivalents: playlist.getValue(), setPlaylist, getCurrentSong, setCurrentSong(null). The matching, the single-entry drop and the empty-list branch stay as they are. The non-empty branch, which involves BlissApp.instance, still needs a look to confirm it uses no old accessors. A test should remove the current song, both as the sole entry and among others, and check the playlist contents, the current song, and whether onQueueEmptied fires.